Users can't add a device to their host's home page or take it off again. The home page only reads the items already stored for a host. People want to pin or unpin individual devices so the home page shows what they actually use. A newly pinned device should appear last.

Today HomeItemDao only offers observeByHostId, which streams a host's home_item rows ordered by `order`. Nothing lets the repository write or remove an entry. To support pinning I need three things on the DAO: a count of a host's items, an insert, and a delete keyed by hostId, itemType and id. HomeRepository.setOnHomePage can then always delete first and, if showing, insert with the current count as the new `order`. That puts the device last. Deleting before inserting also keeps a repeated "show" from leaving duplicate rows or failing on a key clash.

There is an edge case. Removing an item leaves a gap in `order`, so counting can hand out a value that is already in use. Ordering still mostly works, but that probably deserves a look. The device image can be null, so it is passed as an empty string. Tests should check that a shown device gets `order` equal to the prior count and that hiding removes only that device's row for that host and type.